The update-check code in MainActivity is hard to read. Two methods hold numbered locals such as callbackAdapter1, updateListener2 and callbackAdapter2, and there is a stray `appUpdateInfo.getClass()` call whose result is thrown away. This is part of a wider cleanup of dead statements like this across the codebase. The update checks should read like hand-written code and behave exactly as they do now.

Each of the two update checks in MainActivity does the same thing. It gets `appUpdateInfo` from `appUpdateManager`, builds an `UpdateListener`, wraps it in a `CallbackAdapter`, and adds it with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. The first check uses mode 0 and adapter id 1. The second uses mode 1 and adapter id 2. The numeric suffixes on the local names carry no meaning, because each local is scoped to its own method, so plain `updateListener` and `callbackAdapter` work in both places. The `appUpdateInfo.getClass()` call in the second method is only an implicit null check. The next line dereferences `appUpdateInfo` anyway, so dropping the call changes nothing except possibly the order in which a null is detected. That is the same thing being done elsewhere: `getClass()` calls in RulerScrollView, ConnectResultCallback and BrokerServiceConnection, and the unused coroutine locals in UserPreferencesKt.

I keep the constructor arguments (0/1 and 1/2) and the executor exactly as they are. I also leave the `Intrinsics.checkNotNullExpressionValue` call in the first method alone, since it is a real check with a message. No logic changes, so the existing build and any update-flow tests should pass unchanged. A quick check is to confirm that both listeners still register on the main thread with their distinct modes.